The fragments get their list-divider drawable through a nested helper on the app's permission utility class, `PermissionUtils.DrawableUtils.getDrawable`. Permission code should not be where drawables come from, and this ties every list screen to that class. Each list fragment should load `recyclerview_inset` through a standard, plainly named drawable lookup, and its divider should look the same as it does now.

In FormulesFragment, onCreateView builds a vertical DividerItemDecoration and sets its drawable by calling `PermissionUtils.DrawableUtils.getDrawable(getContext(), R.drawable.recyclerview_inset)`. That is the only thing the fragment uses PermissionUtils for, so the import exists just to reach a drawable loader nested inside a permissions class. The same call appears in the Recherche, Protocoles, Favorites, Fiches and Scores fragments. RepertoiresFragment uses `PermissionUtils.checkPermission`, and ActivityCompatHelper extends PermissionUtils. I want all of these moved onto `ContextCompat` at once so PermissionUtils is no longer needed.

For the drawable I'll call `ContextCompat.getDrawable` with the same context and resource id, and swap the import. It does what the nested helper is presumably meant to do. I still need to confirm that helper has no side effect that would be lost. `getContext()` is still passed unchecked, as it is now. For RepertoiresFragment, the permission check should become `checkSelfPermission` on CALL_PHONE. A quick check that each list still shows its inset divider is enough.